The local variable names in ParallelRequestStrategy say almost nothing about what they hold. There are `b`, `temp0`, `obj`, `isExist2`, a `tryCount` that actually holds the retry limit, and a caught throwable called `t0`. Because of this, the loading/ready bookkeeping, the retry limit check, the server-id response parsing and the three-stage adapter lookup are all harder to read than they need to be. Please rename these locals so each name says what the value is. Behaviour must not change at all, since this class decides which ad adapter gets loaded and served.

This class keeps two maps, loadingAdapters and readyAdapters, both keyed by placement key. When it walks the load queue, it looks up the entry in loadingAdapters and holds it in `b`. If that entry is null or not valid, it skips the key. Otherwise it moves the adapter into readyAdapters and fires onLoaded. A few lines later it looks in readyAdapters, again into a variable called `b`. If that entry is null or invalid, it removes it so a new load can start. Both variables share one name even though they mean different things, an adapter still loading versus one already ready. Anyone reading the code has to work out which map `b` came from each time.

Other names hide meaning too. In the retry path, `tryCount` holds `AdSettings.getInstance().getMaxRetries()`. That value is the ceiling, not a count, while the real count is `retryCount`. So the check `retryCount < tryCount` reads as if two counters are being compared. In the response parser, `obj` is the parsed server response whose "d" array replaces the server request ids. In the config-update code, `isExist2` records whether a placement from the last config is still in loadQueue. When it is false, the placement is dropped from both maps. In the adapter lookup, each of the three stages uses `temp0` for the entry currently being checked. The three stages are by server request id, then by a specific platform, then by config order. In each stage `temp0` is copied into `temp` once it proves valid.

I am doing this as local renames only. I could restructure the lookup stages or pull helper methods out, but that would mix behaviour risk into what should be a pure readability change. The new names are `loadingAdapter` and `readyAdapter` for the two map reads, `maxRetries` for the limit, `response` for the parsed JSON, `stillQueued` for the membership flag and `candidate` for the entry under test. I leave `temp` alone because it is the result that flows across all three stages. It also feeds `setResType(1)`, `setResType(2)` and `setResType(3)`, so renaming it would touch much more code.

The catch parameters named `t0` become `t`. I need to check that no `t` is already in scope in those methods, or the code will not compile. The same goes for every new name. `candidate`, `response`, `maxRetries`, `stillQueued`, `loadingAdapter` and `readyAdapter` must not shadow or clash with an existing local, field or lambda parameter in the same scope. In particular, the two blocks that used `b` are separate synchronized blocks, so giving them different names cannot cause a clash.

Nothing outside this file refers to these identifiers, because they are all locals. No other file needs to change. The comments next to each block already describe the behaviour, so they stay as they are. Every condition keeps its exact form, for example `== false` and the strict `<` against the retry limit. Only the identifiers change.

No new test is strictly needed, since behaviour is unchanged. Any existing tests for this class should still pass unchanged. If tests are thin, the behaviour worth pinning down is the following. An invalid adapter in the loading map is skipped, and a valid one is promoted to ready. An invalid ready adapter is removed. Retries stop once the stored count reaches the max. An empty or unparseable response leaves the server id list alone. The lookup returns the right adapter and resType for each of the three stages.